The HTML text helper and the contentful binding helpers are reached by different import paths and calling styles across the card views: some go through object wrappers, one imports from a different package. Callers should reach them in one consistent, idiomatic Kotlin way. That makes the view code easier to read and keeps it consistent.

In NoSyncCardView the body text goes through HtmlTextUtils.setHtmlText(noSyncBody, it), and BodyTextHolder does the same through the object. CardItemBinder imports setHtmlText from bullet rather than app.bullet, and it calls ContentfulBinder.loadAssetImage and ContentfulBinder.setTextOrHide through an object. I want the HTML helper to be an extension on TextView in app.bullet, and the insurance helpers to be top-level functions. Then each call site reads naturally, as noSyncBody.setHtmlText(it), and imports only the function it uses. Keeping the wrapper objects and only fixing the stray import would leave two calling styles in place.

In NoSyncCardView the behaviour has to stay as it is. The body is still only set when contentModel.body is non-null, and maxLines is still set to Int.MAX_VALUE afterward so the later line count measures the whole text. The helper declarations have to move too, and any other callers of the old objects probably need a look. A test should confirm the rendered HTML text and the expanded maxLines are the same as before.